The location-mapping helpers in Location no longer line up with the current query and scoring message classes. The route endpoint type, the snapshot summary, the full snapshot and the track point type have all changed name. The snapshot types now use plain accessors such as altitude() and fragments(), and they report heading and hdop rather than bearing and accuracy. Until the helpers follow, vehicle lists, scoring events, stop points and track points cannot be turned into Location objects. The mapping should keep its present behaviour: null in gives null out, and missing numbers become 0.

Today Location offers four factories built on the old class shapes. fromRouteEndpoint takes VehiclesListQuery.Location2 and copies only the address. fromSnapshotSummary and fromSnapshot take ScoringMessages.ScoringSnapshotSummary and ScoringSnapshot. They read getAltitude, getSpeed, getBearing, getLatitude, getLongitude and getAccuracy, default each null to 0, and pass everything to the seven-argument constructor. fromTrackPoint takes ScoringSnapshot's sibling ScoringLocation. It sets accuracy, latitude, longitude and address and leaves the rest at 0.

The need comes from the callers and the message types. Point.fromScoringEvent now receives a ScoringMessages.Point, and its getLocation() hands back a ScoringMessages.Location. Point.fromScoringTrip receives a StopPoint, whose location() returns a LocationWithFragments. The route endpoint type is now plain VehiclesListQuery.Location. The two snapshot types follow the accessor style without a get prefix, so every read has to change. The track point type keeps the getX style.

I map by meaning, not by name. heading() goes into the bearing slot and hdop() into the accuracy slot. The existing comment warns that every argument after the address is a double, so a swapped pair compiles silently. That makes the order address, altitude, speed, bearing, latitude, longitude, accuracy the thing to get right. I keep the full-constructor approach rather than switching to setters. This keeps both snapshot factories symmetric and matches how they are written now.

For fromTrackPoint, the new DrivingStatusLocation is read through getSpeed, getLatitude, getLongitude and getFragments().getAddress(). I fill accuracy from getSpeed(). This matches what Video already does when it builds a location, where a present speed goes into setAccuracy. The doc comment on fromTrackPoint still says speed is not copied. Since speed now lands in the accuracy field, I should update that comment. I also still need to check that whoever reads accuracy from a track-point Location expects it to carry that value.

The edge cases stay as they are. A null summary, snapshot or track point returns null. Each nullable number falls back to 0. fromRouteEndpoint still wraps the address fragment and sets nothing else. The address wrapping now reads fragments().address() on the snapshot types. Address must accept whatever fragment type each of these returns. Video already switched from getAddressFields() to getAddress(), so Address probably takes the common address fragment. I still need to confirm that it has a constructor for each of these types. Other callers of fromRouteEndpoint, and any remaining users of the old type names, need a look across the project.

A test should build a summary and a snapshot with distinct values in every field. It should then assert that heading comes out as bearing, hdop as accuracy, and latitude and longitude are not swapped, since that is exactly the mistake the compiler cannot catch. It should also cover an all-null numeric input giving zeros, a null top-level argument giving null, and, for fromTrackPoint, that accuracy equals the supplied speed while altitude and bearing stay 0.